Activities tell their callers "something changed, reload" with the raw result code 100004, and that code is scattered as a literal across many screens. It should be a single named value, so the meaning is clear and the sender and receiver sides cannot drift apart.

In OrderPayResultActivity, the launcher registered in initView checks whether result.resultCode equals 100004. If it does, it calls setResult(100004) and finishes, so the refresh signal is passed up one more level. Many other activities send or test that same literal. MyNeedActivity also uses 100006 for delete. Nothing ties these numbers together, so a typo on either side would fail silently. I'm replacing them with Const.REFRESH, and in MyNeedActivity with Const.DELETE, both imported from com.lanlatra.common.Const. I'm not defining a per-file constant, because the value has to match between screens in different modules.

The constants have to keep exactly the old values (100004 and 100006). Other callers I haven't converted, and the codes 100001 and 100002 that still appear as literals, probably compare against these numbers. A test should check that a child returning the refresh code still causes this activity to forward it and finish, and that any other code leaves it open.